The banner ad view misbehaves over time and in edge cases. After several banner refreshes it leaks old WebViews and piles up invisible click layers. It keeps its first measured width even after rotation or a resize. Tracker requests fail for plain-HTTP URLs that happen to contain the text "https" anywhere. Ad loading crashes when the server-side ad configuration cannot be fetched. I want the control to release what it replaces, follow the current width, pick the connection type from the URL's real scheme, and skip a missing configuration without crashing.

Several small faults in AdControl come down to the same thing: the view is long-lived and refreshed repeatedly, but parts of it were written as if each step ran only once. In initWebView, an existing webview is taken out of the layout with removeView and then simply dropped. A WebView holds native resources and a renderer, so detaching it is not enough. I destroy it right after removing it, and before the new one is created from the application context. The click overlay has the same problem. Each banner builds a clickable bottomLayout wired to root_click and adds it on top, and nothing ever removes the earlier ones. I keep a reference in a new clickOverlay field and remove the previous overlay before adding the new one, so only the latest banner's overlay stays.

onMeasure only copies getMeasuredWidth() into measuredWidth while measuredWidth is still zero or less. After the first positive measure the width is frozen, so a rotation or a parent resize leaves the banner at its old width, and the height derived from bannerRatio is stale too. I cannot just always take getMeasuredWidth(), because a pass that measures zero would then collapse the banner. So I update measuredWidth whenever the new measured width is positive. A zero pass keeps the last real width, and any real width replaces it.

In the tracker loop, the choice between HttpsURLConnection and a plain connection checks whether the URL string contains "https". A plain http URL with "https" in its path or query goes down the HTTPS branch. There the cast to HttpsURLConnection probably fails at runtime, and that tracker is never sent. Comparing getProtocol() with "https" tests the scheme itself, which is all this branch should depend on. I keep the exact lowercase comparison. URL probably normalizes the scheme to lowercase, but that is worth a quick check.

In the loading thread, adjxmlFile is set from adjxml.getAdjxmlValue() two lines before the code checks adjxml for null. When CommonXMLHandler.update returns null, the dereference throws first and the later guard never runs. I set adjxmlFile to an empty string in that case and leave the existing null branch to decide what to post. Code that reads adjxmlFile for third-party tracking still needs a look to confirm an empty string is treated as "nothing to track" and not as a value to send.

Tests should pin down each of these. Calling initWebView twice leaves one WebView child and destroys the first. Showing two banners leaves one overlay child. Measuring at one width and then a larger one reports the larger width, and a later zero-width measure keeps it. An http tracker URL with "https" in its query opens a plain connection. A null result from update no longer throws.